The countdown timer in the home screen is hard to read and maintain. Its state parameters use an unclear aliased type name, state writes go through an unclear helper import instead of normal Compose state access, and the spoken "foto" cue passes a bare 0 as the queue mode. I want it written in plain, idiomatic Compose and Android terms so its behaviour is obvious, without changing what it does.

CountdownTimerJob.run returns early if isCountingDown is already set. Otherwise it marks the UI state as counting down and sets speaking to true. It then writes each value from timerSeconds down to 1 into countdown, one second apart. After that it clears speaking, clears isCountingDown, and asks the TextToSpeech held in the Ref to say "foto" with queue mode 0. The behaviour is fine. The problem is readability: speaking and countdown are typed as d0_2, which is only an alias for MutableState, and writes go through an imported setValue from C0 whose meaning is unclear. I'll type the fields as MutableState, assign through .value, drop the needless this. qualifiers, and name the queue mode TextToSpeech.QUEUE_FLUSH, which is what 0 stands for here, so the call behaves the same.

The same alias and helper pattern appears in TtsInitListener and HomeScreenContent, so those need the matching cleanup. Any caller that builds this job probably still passes the same state objects and needs only a look. A test should pin down the unchanged behaviour: countdown takes the values timerSeconds down to 1 in order; speaking is true during the loop and false before speak is called; isCountingDown is reset; speak receives "foto" with QUEUE_FLUSH; and a second run while a countdown is in progress does nothing.